The fire-and-forget coroutine launcher on CoroutineRunner is reached under several different names: launchJob, launch$default and J. All of them take the same scope, null, null, block, 3 arguments. The inconsistency makes call sites hard to read and search. Callers should use a single name, launch, so that starting a background job looks the same everywhere.

In RadioService, three places start background work through CoroutineRunner.launchJob, each passing the scope, two nulls, a task and the value 3. The first is restartJob, which cancels the old radioJob before starting PlaylistShareSyncTask. The other two are the station start path and playArtistRadio. Elsewhere the same helper is called as launch$default, and in some places as J, always with the identical argument shape. So it is one operation under three names. I'm unifying on launch, because that name says what it does. launch$default and J are unclear names. launchJob is readable, but no clearer than launch.

The rename must keep behaviour unchanged. The arguments stay the same, the 3 is still passed, and restartJob still stores the returned job in radioJob and still cancels the old one first. The callers in other classes move to launch at the same time. Before removing the old names I still need to look for any remaining references. A compile of the whole project is the real check. Tests should pin down that restartJob still leaves exactly one sync job running, and that the station and artist paths still start their tasks.